TextDiffBuilder sizes its mapped element lists through a project-local CollectionUtils helper. Other files reach the same capacity-hint behaviour through different helper names. The Kotlin standard library's collection sizing function should be used everywhere, so these call sites share one well-known implementation and the duplicated local helpers can eventually be retired.

In TextDiffBuilder there are two places that presize a result ArrayList with CollectionUtils.collectionSizeOrDefault(..., 10). One is in the full rebuild branch, mapping each annotatedText element through zl7.h(...).b(). The other is in the append branch, where it iterates the range that MathUtils.until returns from commonPrefix up to the element count. The helper only supplies a capacity hint, so the list contents and their order do not depend on it. Elsewhere the same idea goes by names like sizeOf and limitedSize. That is confusing, and it risks the helpers drifting apart.

I'll point both calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import. Its contract is the same: it returns the size for a Collection and otherwise the default of 10, so behaviour stays the same. The other files get the same substitution, and at least one of them drops its CollectionUtils import. Before deleting the local helper I still need to confirm that nothing else calls it. A test should check that both the full rebuild and the prefix append produce the same output as before.